In the feedback message screen, pulling to refresh or scrolling to load more can fire before the first page of messages has ever been displayed. When that happens, nothing sensible is shown, or the screen breaks. Refresh and load-more should then fetch the first page, as the initial load does, so the list appears reliably.

Right now freshFeedBackMsg resets page to 1 and sends the list request, and loadFeedBackMsg increments page and sends the same request. Their callbacks are cut off in the hunks, but they probably update an existing adapter, which only exists once the first page has been shown. If the first load failed or is still in flight, adapter is null. A refresh or load-more then has nothing to feed. Load-more also bumps page past 1 without page 1 ever having been displayed.

I'll guard both methods: when adapter is null, call initData and return. initData is the existing path that builds the first page and presumably creates the adapter. In loadFeedBackMsg the check goes before page++, so page doesn't drift. In freshFeedBackMsg, page is already 1. I could instead make each callback create the adapter lazily, but that would duplicate initData's setup. A test should trigger refresh and load-more with no adapter, then check that the first page loads and page stays 1.